The app's Robolectric tests each carry their own private helpers for reading text, laying out list rows, counting rows, waiting for dialogs and toasts, and clearing WeChat and Alipay sign-ins. The same helpers are written several times over, and some test classes import helpers from other test classes; for example, the profile tests import `text` from the wallet tests. Only some classes clear the social sign-ins after each test, so state can leak between tests. Every test class should draw on one shared set of helpers and the same cleanup, so that new tests stay short and do not depend on each other.

Today the wallet test class defines its own `text(Activity, int)`. It has a `row(list, position, id)` that measures the list at 480 by 20000 exactly, lays it out, and reads a TextView from the view holder. Its `rows(activity, id)` subtracts 2 from the adapter count when the list is an XRecyclerView, to leave out the header and footer. Its `loading` reads the XRecyclerView's `mLoadingListener` through a hand-written `Field`. It also has an `@After` that clears four system properties: the WeChat openid and unionid, and the Alipay open_id and user_id. The profile test has a second, narrower `@After` that clears only the WeChat pair, plus its own reflection, view-walking and stream-reading helpers, and it imports `text` from the wallet test. The courier order test opens tabs and reads TextViews by hand. These copies are the problem: each test class grows its own dialect, and classes are coupled for no reason.

I am moving these helpers into the shared test base class, which already starts screens, types, clicks and waits on the main looper. The base gets `text` for both an Activity and a View. `row(list, position)` will return the row's item view after the same measure and layout step, and `rows(list)` will take the RecyclerView directly. There will also be a `mine(phone)` that logs in and opens the Mine tab, a `dialog()` that waits for the latest dialog to be showing, a `tapToast` that resets toasts, clicks, and returns the toast, and a single `@After` that clears all four social-account properties. With the cleanup in the base, every subclass gets it, so the narrower WeChat-only cleanup in the profile test can go.

I chose to have `row` return the item view rather than the text of one child. The bank-card test needs to click `ll_edit` inside a row. Until now it called `row` only for its layout side effect and then fetched the view holder a second time. Returning the View lets callers either read text with `text(row(...), id)` or click a child. `rows` now takes the list itself, so a test looks the list up once and reuses it inside `waitFor` lambdas. I am also replacing the hand-written `Field` access with Robolectric's `ReflectionHelpers`, both for `mLoadingListener` and for the `refreshing` flag that the record-list test sets and then polls. That removes the checked exceptions and lets `loading` accept a plain RecyclerView.

There are edge cases to keep. XRecyclerView rows start at adapter position 1 because of the header, while the plain RecyclerViews for bank cards and the ranking start at 0. Callers must keep passing the positions they use now. The shared `rows` must keep subtracting 2 only for XRecyclerView, or the counts of 10, 3 and 2 that the tests compare against will break. The large exact layout height still matters, so that row 11 of the ledger has a view holder after a load-more. `dialog()` must wait until a dialog is actually showing, as the inline `waitFor` in the Alipay withdrawal flow does now.

This touches other files too. The profile and courier order tests lose their local helpers and the static import from the wallet test, and they call the base versions. Any other test that reached into the wallet test's statics probably needs the same treatment, and I still need to look for those. The base's imports grow to match.

These are test-only changes, so what must hold is that every existing test keeps asserting the same things: the ledger's first and eleventh rows, the "暂无更多数据" toast, the withdrawal record fields, the refresh clearing `refreshing`, each step's validation toast in the bank-card flow, adding and deleting a card, and the ranking and referral rows. The whole suite should pass as before. The social-account properties should be cleared after each test in every class, not only the wallet tests.